Fragments decide whether to send Google Analytics screen views by reading setting id 30 as a bare number. Nobody reading the code can tell what that setting means, and the number is easy to mistype. The check should use a named setting so its purpose is obvious and stays consistent across all fragments.

In onStart this payments statistics fragment calls App.getInstance().getSafe().getBooleanById(30). Only when that returns true does it set the EasyTracker context to the activity and track the view named by the pmnts_PmntsStat string. The same literal 30 appears in many other fragments' onStart methods, and elsewhere setting ids like 10 through 14 and 26 through 28 are also raw numbers. So the need is readability and consistency, not a behaviour fix.

I'll reference a named constant on Safe, SEND_GA_STATISTIC, and import ru.valrilix.settings.Safe. It has to keep the value 30 so the same stored preference is read. I'm doing the same swap in the cashout, group, terminal, balance and detail fragments rather than adding a helper. A helper would hide the EasyTracker calls and change more than a rename. Nothing should behave differently, so a test only needs to show that tracking still follows that setting.